The "My" tab sends signed-out users to the old in-app login screen, com.mivaro.smarthome.ui.logon.LoginActivity. This happens when they tap the head image or the widget entry. The app now has a shared login flow in the base login module, so these entry points should open that flow instead. Otherwise users meet a different, outdated login experience depending on where they tap.

In MyTabFragment's onClick, two branches check whether ApplicationUtils.getInstance().getUserBean() is null: the head_image branch and the rela_widget branch. When it is null, each starts LoginActivity from the smarthome logon package. Otherwise the head image opens LogOutActivity and the widget entry opens WidgetMainActivity. The problem is only where a signed-out user lands. The login check and the statistics element numbers should stay the same.

The fix is to point both intents at LoginManageActivity in com.mivaro.base.login.ui.activity and swap the import. I'm not adding a shared helper or redirecting inside LoginActivity itself. The same one-for-one class swap is going into MyTabFragmentNew, CommentPublishActivity, CommuityShopDetailActivity, CommentDraftFragment, CloudHomeTabFragment, GroupDeviceFragment and other callers. Keeping the edit mechanical makes it easy to review. LogOutActivity still comes from the old logon package, and that is deliberate.

I still need to check three things in the project. LoginManageActivity must be declared in the merged manifest. It must be startable from a fragment's activity context without extras. It must also leave getUserBean() populated when the user returns. A test should pin down that tapping head_image or rela_widget while signed out starts LoginManageActivity, and that signed-in users still reach LogOutActivity and WidgetMainActivity.